The dialer-code progress activity and the satellite config service both depend directly on the concrete satellite-supported helper. They call it through that class's own method names. I want both of them to depend only on a narrower enablement-state abstraction, while keeping today's behaviour the same. This lets the enablement source be swapped or faked without touching these callers. The activity must still reuse a stored state only when it reports the device as supported, and otherwise request a fresh one.

Right now `DialerCodeProgressActivity` injects `SatelliteSupportedHelper`. `getOrUpdateSatelliteEnablementState` first awaits `fetchProvisionState()` and returns that state only if `existingState.outputs.supported` is true. Otherwise, or on failure, it falls through and awaits `requestIsSupported()`, returning that result even if it still reports the device as unsupported. `SatelliteConfigService` holds the same concrete type and registers with `addCallback`/`removeCallback`. The problem is the coupling itself: every caller binds to one class and its method names. I plan to retype the field as `EnablementStateSource` and map the calls onto that interface. The read becomes `getOutputs()` and the update becomes `getRegionTags()`; the names are unclear, so I need to confirm the mapping by checking what each method actually returns. I prefer this to a wrapper around the helper, because the injection code already resolves both callers from the same `ey` binding and only the casts there need changing. The interface's futures are probably not typed as `SatelliteEnablementState`, so I cast the awaited value. A bad cast throws, the existing `catch (e: Throwable)` logs it, and the first branch falls through to the update just as it does today.

On the service side, `addListener`/`removeListener` replace the callback methods, and the other requests move to `getState()` and `getRegionTags()`. `EnablementStateListener` gains a default `onEnablementChanged` that forwards to `onInputsChanged`, so existing implementers keep working. A test should fake the source and check three cases. A supported stored state is returned with no update requested. An unsupported state triggers the update and returns its result. Failures in either step are logged rather than thrown.